In the menu, choosing the Back entry of the Options submenu (menu 2) returns to the main menu with the cursor on Help instead of on Options. Back should land on the Options entry the user came from, so navigation feels consistent.

In MenuCanvas.handleAction, the case for menu 2 checks whether cursorIndex equals the last entry of that menu, which is menuTable[menuState][0] - 1, meaning the Back item. It then sets menuState to 0 and cursorIndex to 3. In the main menu, index 3 is Help, while Options sits at index 1. So the user comes back out two entries away from where they went in. The fix is to put 1 there, the Options entry. The menuState reset and the early return stay as they are.

On the test side, MenuTest has an ignored test, optionsBackEntryReturnsToOptions. Its ignore note describes exactly this bug. Rather than un-ignore a second test, I fold its assertion into the preceding test. That test already walks into Options with -4, -5, -3 and presses -5 on Back. Its check that menuState is 0 becomes assertEntry(menu, 0, 1, 3), which pins both the menu state and the cursor on Options. With no ignored tests left, the Ignore import goes too.